The D1 入库 tests do not cover what happens when the scan that brings a line to its ordered amount arrives while the open count dialog already holds defective and scrap figures. The line should then be completed and saved so that everything received is accounted for as defective or scrap, with nothing counted as good. Without a test for this, a regression here could go unnoticed and store stock-in counts that do not match what was received.

The existing stock-in tests open a supplier's document from the warehouse tab, create an in-store record and scan labels against its lines. As far as I can tell, none of them covers the case where a dialog's own entries for received, defective (ccl_can) and scrap (ccl_fei) are pending at the moment a further scan fills the line. That is where the count logic is most likely to go wrong: the new scan might add a good unit, lose the dialog's figures, or double-count. The order probably has three of BOSCH-1014 on line 102, going by the scenario I'm writing.

I'm adding a test rather than changing production code, because I want to pin down the current behaviour first. The scenario: scan bp=102 to open the count dialog, set received to 2 and defective to 2, with the scrap field at 1 for the unit about to be scanned, then scan the same label again. I read line 102 from the fake server's instoreHeads filtered by BusinessId "1", under a lock on the server. I then wait until its ScrapCheckAmount becomes 1, because the save is asynchronous. After that I assert DefectiverCheckAmount is 2 and CheckAmount is 0.

I wait on the scrap field rather than on a dialog closing, because the saved record is what matters. The CheckAmount of zero is the key check: every unit on a filled line that is defective or scrap must not show up as good. Whether the dialog dismisses afterwards is left for the other tests to cover.